The generated-style factory classes in the group, visibility, media and organization packages take their dependencies as the unclear `Ti.a_2` wrapper type. They should accept the standard JSR-330 provider type instead, so ordinary injection code and tests can pass providers in directly.

Today CachedGroupItemsRepositoryProvider takes its local repository and memory repository selector as `Ti.a_2<...>`, both in the constructor and in the companion `create` factory. It stores them in private vals and, going by its doc comment, builds a new repository on each `get()`. `Ti.a_2` is an unclear type. Callers that hold a `javax.inject.Provider` cannot hand it over without wrapping it, and tests have to fake that odd type. I'll retype both parameters in the constructor and in `create` to `javax.inject.Provider` and add the import. The `gh.d_2` supertype stays, because changing it touches every consumer and is a separate step.

The same retyping goes into the sibling factories: ZoneItemKeysStorerProvider, GroupItemsLoaderProvider, the visibility factories, UriRepositoryProvider and DisplayFlagFetcherFactory. In DisplayFlagFetcherFactory the `Ti.a_2` import goes as well. Wherever `create` is called, I still need to check that the caller passes Provider instances now. A test should build the provider from plain Provider lambdas and check that each `get()` returns a new repository wired to those dependencies.